When a banner ad fails and the wallpaper list falls back to a native ad, each failure drops the adapter's current native ad loader for a new one. Earlier native ads are left without the loader that created them and are never cleaned up. The adapter should keep one native loader throughout.

Today `onAdFailedToLoad` in `WallpaperAdListener` always assigns a fresh `MaxNativeAdLoader` to `adapter.nativeAdLoader`. It then sets a `NativeAdListener2` for this holder's `adContainer` and calls `loadAd`. The old comment even says only the latest loader is kept. Any native ad already loaded through the replaced loader is left orphaned, because nothing can still destroy it through its own loader. The adapter's bind path has the same habit, and so do the sibling adapters. They are all moving to a single lazily created loader, so this fallback has to match them. Otherwise it would still swap out the loader the rows rely on.

I'll create the loader only when `adapter.nativeAdLoader` is null and reuse it otherwise. The listener is still set on every call, so the latest container receives the result. Handing the previous ad back for destruction probably happens in `NativeAdListener2`, and that still needs a look. A test should check two things. First, two banner failures in a row, or a bind followed by a failure, leave the adapter holding the same loader instance. Second, the earlier native ad is destroyed through that same loader.